The shared test sign-in for user 10001 doesn't leave the app fully logged in. The first signed-in fetch can fail, so tests paper over it with duplicated `shows(...) || shows(...)` assertions. Sign-in should leave the signed-in state complete before the first request, so screens like My Courses, the timetable and lesson pages load on the first try.

Today `Launched.signIn()` opens the user store, stores the account, waits for the WNS sign-in, then sets the login type to LOGIN_1002 and calls `LoginStatus.initLoginStatus()`. Setting the login type sends the first signed-in request. Nothing registers the stored account with `AccountMgr` as the current account before that. So that request probably runs without current account data, and screens depend on a retry. That is why GotoClassTabFragmentTest has its comment about the first fetch failing.

The fix is to call `AccountMgr.getInstance().setCurrentAccountData(a, LoginType.LOGIN_1002)` after the WNS wait and before `setLoginType`. That keeps the real login order, and I update the class comment to list the current account step. I'll drop the duplicated assertions so the tests require a first-try load. The new lesson-rating and live-task tests should pin down that these entries open the course comment page, the class and the homework page.